The apply-progress dialog's code is hard to follow because its names say the wrong thing. The field called dotCount has nothing to do with animated dots. It is the code that tells the dismiss handler to close the dialog. The thread called a "heartbeat" is really a 15-minute timeout. The constructor also uses single-letter names for the skin colour arrays and its message argument, and one variable is misspelled. I want every name in the dialog, its background thread and its handler to describe what the thing does, with no change in behaviour.

Today ApplyProgressDialog starts a HeartbeatThread in show(). That thread loops while running is true. Each pass sleeps 900000 ms, which is 15 minutes, then sends a message through progressHandler with what set to dotCount. progressHandler is a DismissHandler, and it dismisses the dialog only when what equals the owner's dotCount. So dotCount is a dismiss code, progressHandler is the dismiss handler, and the thread is a timeout. None of these names says so, and the comments in the thread and the handler repeat the misleading terms. The constructor is hard to read for a smaller reason: the parsed colours sit in arrays named a, b, c, e and f, the message parameter is s, and linkPresed is misspelled.

I'll keep this a pure rename. I'll call the field dismissCode, the handler field dismissHandler and the thread ApplyProgressTimeoutThread. The colour arrays get names taken from the skin fields they come from: linkTitle, linkUrl, footerColor, footerLink and footerText. The parameter becomes message, and linkPresed becomes linkPressed. I could also rework the timeout itself, for example by removing the what comparison or by interrupting the sleep when the dialog closes. The comment notes that running is checked only between sleeps. Changing any of that would alter behaviour, so it belongs in separate work and not in a naming change.

The rename reaches beyond this class. The thread class needs its new name, and its references to progressHandler and dotCount must change. DismissHandler must compare against dismissCode, and the comments in the thread and the handler need the new names. Inside the dialog, linkNormal, linkPressed, darker and middle are probably used further down the constructor. Every later use of linkPresed must be updated or the file won't compile, so I still need to look at the rest of the constructor.

Since behaviour shouldn't change, a test should pin down the existing contract. Showing the dialog starts the timer thread. A message whose what equals dismissCode, sent to dismissHandler, dismisses the dialog. A message with any other value leaves it open. A clean build is the main check that no reference was missed.